Several list screens drive the adapter's load-more module through single-letter members such as m(true), j(), i() and a field i, so nobody can tell what each call does. I want these screens to use the module's clearly named operations, so that the paging logic can be read and maintained without guessing.

In onLoadMore the code calls m(true) before requesting, and it advances mPage only when the data holds at least mPage * mPageSize items. In the response handler, a list shorter than mPageSize calls j() and a full page calls i(). In initData, requestData() runs first, then the field i is set to false, and then the listener is attached. The meaning of these names is unclear, and i is used both as a method and as a field, which makes the code harder to follow. The fix is to call the module's descriptive methods instead: setEnableLoadMore(true), loadMoreEnd() for a short page, loadMoreComplete() for a full page, and setEnableLoadMoreIfNotFullPage(false) rather than writing to the field directly. A setter is better here because it keeps any logic that goes with the assignment.

The mapping has to be exact, or behaviour changes without anyone noticing. The page-size comparisons and the order of calls in initData stay as they are. LoversFragment and EarActivity use the same pattern and need the same renames. A comment in LoversFragment still mentions j() and i() and probably needs rewording. A test should check three things: a short page ends paging, a full page keeps load-more active, and a short first page does not trigger load-more on its own.